Circle-cropped images with different border colors are being mixed up by Glide's caches. Every CropCircleTransformation is treated as the same transformation whatever its color, so an avatar cached with one ring color can come back with another, or with no ring at all. There is also a risk of recycling a bitmap Glide still owns. Cache identity should reflect the color, and input bitmaps must stay intact.

Right now equals returns true for any CropCircleTransformation, hashCode is a constant 1584716098, and updateDiskCacheKey hashes only the class name string. Glide uses these to key the memory and disk caches. So two instances with different color values, including one with a null color, look like the same transformation. The first result cached then gets served for all of them. To fix this I'll compare color with Objects.equals and mix Objects.hashCode(color) into the constant. When color is non-null, I'll also feed its int value as UTF-8 bytes into the digest. A null color leaves the digest unchanged, so existing no-ring disk entries keep their keys. I'm not making equality depend on anything else the class holds, because color is the value the ring drawing reads.

In transform, the code unconditionally recycles squared after drawing. If the source is already square, squared may be the source bitmap itself, which belongs to Glide's pool. So I'll only recycle when squared != source. Tests should check that instances with the same color are equal, share a hashCode and produce identical digests. Different colors, and null versus non-null, should differ. Transforming a square source should leave it unrecycled.